In the weight-loss counter, the method that computes total weight lost stores its result in a local variable only to return it on the next line, and it leaves trailing whitespace and a blank line behind. This is the same noisy pattern being cleaned up across the codebase. The method should return the expression directly, with identical results, so it reads cleanly and stops tripping the linter.

The method builds `users` from `USERS_AT_SNAPSHOT_TIME` plus `NEW_USERS_PER_SECOND` times `secondsAfterBaseline`. It then computes `weightLost` as `WEIGHT_LOST_AT_SNAPSHOT_TIME` plus `WEIGHT_LOSS_PER_USER_PER_SECOND` times `secondsAfterBaseline` times `users`, and returns that variable. The variable is assigned once and used once, so it adds nothing, and the line it sits on carries trailing whitespace. Folding the expression into the return keeps the terms and their order, so the value is the same. The quadratic-growth comment above still describes it correctly. I keep `users` as its own local because it is a meaningful intermediate and makes the formula readable.

I'm applying the same inline-the-return cleanup in the other classes that have this pattern, such as the picker adapters, `TimeUtils` and the formatter factory. Nothing else has to change, since callers such as `getTotalWeightLost` see the same return value. An existing test, or a quick new one, should confirm that the result at baseline equals `WEIGHT_LOST_AT_SNAPSHOT_TIME` and that the quadratic growth over time is unchanged.